On the community creation screen, tapping the image view to attach a picture does nothing useful on devices older than Android 13. The screen only asks for the Android 13 media-images permission, which those older versions do not have, so users there can never open the image chooser. Separately, an image upload that is still running when the screen closes keeps its subscription alive and can go on touching the destroyed screen. Image attaching should work on every supported Android version, and in-flight uploads should stop being observed once the screen is destroyed.

Right now the imageView click listener hands Dexter Manifest.permission.READ_MEDIA_IMAGES without any condition. That permission only exists from Android 13 (TIRAMISU) onward. On older releases it probably never comes back granted, so ImagePermissionListener never opens the chooser. The fix is to pick the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is TIRAMISU or higher, READ_EXTERNAL_STORAGE below that. I'll put the choice inline at the call site because there's only one caller, and I'll update the comment above it to describe the fallback. READ_EXTERNAL_STORAGE also has to be declared in the manifest, probably capped with maxSdkVersion 32. That still needs checking, since this file can't make the declaration.

uploadImage ends its Rx chain with a bare subscribe() and throws away the Disposable. Its own doc comment admits the subscription isn't disposed with the activity. The callbacks update binding views such as textViewProgress, and probably cardViewProgress too. If the activity is destroyed mid-upload, they keep a reference to it and fire on dead views. I'll add a CompositeDisposable field, add each subscription to it, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose, and it doesn't really matter here since the activity is finished afterwards. Tying disposal to onDestroy instead of onStop keeps an upload alive while the user briefly leaves the screen, which is the behaviour users would expect. The doc comment gets updated to say the subscription is now disposed with the activity.

Tests should cover three things. On an API level below 33, tapping the image requests READ_EXTERNAL_STORAGE and opens the chooser once granted. On 33 and up it still requests READ_MEDIA_IMAGES. Destroying the activity during an upload leaves no live subscription, so no view updates happen after onDestroy.